Some spots in the KissKiss_M3 game code store a value in a one-use local variable only to test it on the next line. These are the game-action lookups in the two keyPressed handlers and the per-effect hit result in the effect loop. The extra variables add noise without aiding clarity. Tidy these spots so they read directly, with game behaviour staying exactly the same.

Both keyPressed handlers call getGameAction(keyCode) and store the result in a local named action. Each then switches on it once. In the effect loop, updateEffect(i) goes into a boolean named hit, and that is checked only to null out this.effects[i]. None of these locals is read again or used to save a repeated call, so I can inline each expression into its switch or if. I'd rather do that than rename the locals or add comments, because the expressions already explain themselves.

The call count and order stay the same. getGameAction still runs once per key press, and updateEffect still runs only when the slot isn't null. Side effects inside updateEffect are unchanged too. Nothing outside these spots refers to the locals, so no other code has to change. A quick manual check is enough: pressing UP and FIRE in the handled states, and seeing an effect cleared when it hits, should act as before.